The security repository builds its `Verdict` and `SignInRisk` objects from server JSON. It should follow the same construction convention now used for the other parsed models across the repositories. Each object's list fields (verdict reasons and sign-in risk factors) should hold an independent `ArrayList` copy rather than the list produced during parsing. All current fallbacks must keep behaving exactly as they do today.

Today the repository builds `Verdict` with named arguments and hands it `reasons` directly. That same object is published through `_verdict.value`. Each `SignInRisk` likewise gets the list straight out of `mapNotNull` over `factors`. I want the models to own a concrete `ArrayList` copy. That way nothing downstream shares the parsing list, and the list type matches what the model classes probably expect. The other parsers are being moved to positional construction with `ArrayList(...)` wrapping, so I'll do the same here rather than keep named arguments in this one file.

Positional calls remove the safety net that names give, so order is the main risk. `Verdict` takes verdict, reasons, latest, then the two booleans `update_available` and `unsupported`, and swapping those two would still compile. `SignInRisk` has `network` and `country` side by side, both nullable strings, with the same hazard. The fallbacks stay as they are: an unknown or missing verdict becomes "allow", the device becomes "Unknown device", the risk score becomes 0 and the risk level becomes "low". A test should use a payload with a distinct value in every field and assert each lands in the right property, especially the adjacent booleans and the adjacent strings. It should also cover a payload with the fields missing to confirm the defaults, and check that the stored lists are separate instances from the parsed ones.